Playback loses track of audio focus and the wake lock in a few situations. If another app briefly takes focus so playback ducks, and focus then comes back, stopping playback afterwards should still hand audio focus back to the system. If the service is torn down while music is playing, the device is left unable to sleep. A delayed focus regain that arrives after the player is gone should not try to start playback. All of these should behave correctly.

In `MainService`, the handler's case 3 calls `play()` whenever `!isPlaying()`. If the player has already been torn down and `mPlayer` is null, this probably ends in a crash. So I guard it with `mPlayer != null`. The wake lock comes from `pm.newWakeLock` with the default reference counting. When the player stops on its own, for example on a focus loss, the earlier `play()` acquire has no matching release, and a single later release does not free the lock. Rather than trying to count acquires and releases along every path, I make the lock non-reference-counted. Then one release always drops it and extra releases do no harm. The teardown that stops `mPlayer` and sets it to null never released the lock, so I call `releaseWakeLock()` there, before the player is nulled. I still need to check that stopping after a duck followed by a regain abandons focus using the same listener. That logic lives in the stop path, which I still need to look at.

For the test, I extend the focus scenario in `AppTest`. First I play, duck with `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, and regain with `AUDIOFOCUS_GAIN`. Before `service.stop()` I clear the shadow's `lastAbandonedAudioFocusListener` through `ReflectionHelpers`, because the earlier full loss may already have set it. Then `assertSame` on the focus listener proves the stop itself abandoned focus. After that I play again, destroy the service through `Harness.service`, and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.